When a TV guide link is saved from the playlists page and the backend rejects it (for example "Not registered"), the page gives no sign of it. The answer should show on that page, and it should go away once a new playlist form is opened.

Today the playlists page in SubscriptionUiKt shows the "Add your first playlist" hint when there are no streams, then the "Manage playlists" item. UiState already carries the backend's answer to the last save as addError, but nothing passes it to this page, so a failed guide-link save looks the same as a successful one. I will give SettingsOptions an addError field. ComposeUiHelpers will fill it from state.addError next to onReload. The page will then render it as a plain Text line when options and addError are both non-null, right after the empty-list hint. I prefer this to a toast because the answer belongs to the page and should stay visible until the user moves on.

Leaving the text up forever would be confusing. So PlaylistViewModel.navigate will clear addError (field 32) in the same set as STACK when the entry opens a playlists form, judged by PlaylistsPage.isPlaylistsEntry. Other navigation keeps it. The test saves an unregistered guide URL and expects "Not registered" to show. It then presses Manage playlists and expects the text to be gone.